ApiClient publicly exposes its underlying OkHttpClient and Retrofit instances, so other code can reach past the client and build requests directly. The networking setup should stay an internal detail of ApiClient, so timeouts, interceptors and converters are configured and used in a single place.

Right now ApiClient declares `httpClient` and `retrofit` as public vals. The OkHttpClient carries the 30-second connect and read timeouts and an interceptor. Retrofit is built on top of it with `baseUrl()` and a Gson converter using the shared `gson`. Because both are public, any caller can grab them and bypass whatever API surface ApiClient offers. That spreads knowledge of the transport layer around the codebase. I want to narrow visibility to private instead of wrapping or deprecating the fields. Once outside access is gone, nothing outside the class depends on these details, and that is the point. `gson` stays public for now, since callers probably use it for parsing elsewhere.

Other files change along with this one. Any code that currently reads `apiClient.httpClient` or `apiClient.retrofit` has to move to ApiClient's own methods, or ApiClient needs methods that cover those uses. I still need to search the project for such references, since the compiler will flag any that remain. Tests that reached into these fields also need updating. A test should make sure requests issued through ApiClient still go to the configured base URL and still pass through the interceptor.